When a user confirms deleting a discussion comment, the server reply goes to a handler whose name is unclear and which needs the whole dialog listener just to reach the screen. The deletion reply should go to a plainly named handler that works with the discussion screen, so this path is easier to read and maintain.

Today, confirming the delete shows the loading indicator and calls deleteCommentDiscussion with "deleteComment", the society id, the registered user id, the comment id and the language id. It subscribes on the io scheduler and observes on the main thread. The reply goes to DiscussionDetailsActivity$2$1$1, which is built from the listener and the deleted comment. That name says nothing about its job. Taking the listener also ties the handler to the nested listener objects when it probably only needs the activity and the comment.

I will hand the reply to a named CommentDeleteSubscriber. It gets listener.this$1.this$0, which is probably the DiscussionDetailsActivity, plus the comment. The request, its arguments and the threading stay exactly as they are, so only the reply handling moves. The new subscriber has to do what the old handler did, probably hiding the loading indicator, dropping the comment and showing errors. I still need to confirm that in the old class, and check whether anything else uses it. A test should confirm the delete and check that the same request goes out and that the comment is gone with loading hidden afterwards, and that a failed reply also hides loading.